The bottom-sheet dialog base class still sets its window up with bare literals. The dim amount sits in a throwaway local, and the background is a ColorDrawable built from a raw 0. Readers have to decode what these mean. The setup should read clearly and stay behaviourally identical.

In PBaseDialog.onStart the window is anchored to Gravity.BOTTOM at MATCH_PARENT width. Its dimAmount comes from a local mDimAmount that is used only once, and the background is new ColorDrawable(0). The local adds nothing and is misleadingly named like a field. A raw 0 says nothing about intent, even though it is exactly a fully transparent colour. I'm inlining the 0.39999998F value straight into params.dimAmount and swapping the 0 for Color.TRANSPARENT, which needs the android.graphics.Color import. This matches the cleanup going on alongside it, where magic event codes and SDK_INT numbers become named constants.

I considered pulling the dim amount into a named constant or rounding it to 0.4f. Rounding would alter the float, so I'm keeping the exact value. Nothing else in onStart moves: the gravity, the width, the setAttributes call and its order all stay as they are. There's no real edge case, because Color.TRANSPARENT is 0. A test only needs to confirm the dialog still dims behind itself and draws a transparent window background.